The charge-tips dialog's result observer shows its message through unclear helpers, `e.v.t.Q2` and `e(false, false)`, behind redundant null-check calls. I want it to show the emitted message as a toast and then dismiss the dialog through readable, shared calls. This matches the other observers and keeps the code maintainable.

Right now `ResultObserver.onChanged` takes the owning `ChargeTipsDialog` and casts the emitted value to a String. It runs a set of `i.t.c.h_2` parameter checks, gets the host activity via `requireActivity()`, and hands it with the string to `e.v.t.Q2`. Then it calls `e(false, false)` on the dialog. None of those names say what they do. The intent appears to be "show a toast, then dismiss". The sibling observers in this package are moving to `AppUtils.showToast` and `dismiss()`, so I'll do the same here for consistency instead of keeping a one-off wrapper.

The explicit null checks on the owner, the activity and the string add nothing meaningful and can go. `requireActivity()` still throws when the dialog is detached, so that behaviour stays, and the Javadoc should say so. One thing still needs a look: whether `dismiss()` matches what `e(false, false)` did, for example state-loss handling. A test should pin down that an emission shows the toast once and then dismisses the dialog.